The welcome screen builds its padding modifiers through a project-local helper set (Paddings.padding, Paddings.paddingSides) rather than the Compose foundation layout padding API that the rest of the UI is moving to. I want the welcome screen's content column and brand column to use the standard Compose padding calls, with the same spacing as today, so padding is handled one way across screens.

Today the content modifier of the welcome screen wraps a width-capped, full-width modifier (widthIn up to 560, then fillMaxWidth) in Paddings.padding with 20 horizontal and 12 vertical. The brand column uses Paddings.paddingSides on the companion modifier with 0, 4, 0, 0 and a mask of 13. Other screens such as the paywall, helpdesk and file rows are switching their own local padding helpers to PaddingKt, and the paywall its size helpers to SizeKt, so this file should follow rather than keep a separate wrapper. I probably don't need to touch the size calls here, since the other screens still keep SizeModifiers in several places.

I'll import androidx.compose.foundation.layout.PaddingKt and point both calls at PaddingKt.padding, passing the same arguments. For the brand column that means keeping the four values and the trailing 13. As I read it, the 13 is a default mask that leaves only the second value, 4, as an explicit argument, so the other three sides fall back to their defaults. The risk is overload choice: padding with two floats has to resolve to the horizontal/vertical form, not another one. A layout check should confirm that horizontal insets are 20 and vertical insets are 12 inside the 560 cap, and that the brand column still gets 4 on the top edge only. If nothing else uses the Paddings helpers once the other callers move, they still need a look.